Code that reads app preferences reaches the shared store through many differently named accessors, some on other helper classes. The publication selection screen should use the same single entry point as the rest of the app. That way every screen reads and writes the same store, and the old aliases can be removed.

This fragment gets its preferences from `SharedCacheHolder.preferencesOf(activity)` through a plain getter, so it runs again on every access. `appIdStore` is built once, lazily, from `selectionStoreOf(activity)`. Elsewhere the same store is reached through `getInstance`, `getPreferences`, `cacheOf`, `preferenceStoreOf` and outside factories. Those names drift apart and are hard to retire. I am moving every caller onto `createTracker`, the accessor the others are being aligned to. `appIdStore` moves to `adsCacheFor`. I still need to confirm that this returns the same store and type that `appIdStore` uses here, so its reads do not change.

The getter stays non-lazy. That only works if `createTracker` hands back a shared store rather than a fresh object with separate state each time, which I need to check. Behaviour when `activity` is null before attach is unchanged. The other callers and their `PreferenceStore2` imports also move to the new accessor. A test should pin down that a value written through this fragment's `prefs` reads back the same through other screens, and that `appIdStore` returns the same data as before.